Several compose files construct restart-scope blocks through `ComposeBlockLambda`, a class that appears to have been folded into a merged variant alongside the other merged lambda classes. Callers should build these blocks through the consolidated class, so that one implementation handles every arity and the old one can go.

In `PromoteComponents`, the end of the composable reads `composer.t()`. When that scope is non-null, it assigns `scopeUpdateT.d` a new `ComposeBlockLambda(content, flags, 1)`. The trailing int looks like a selector for which body the lambda runs. `SettingsComponents` uses the same class with different argument shapes, such as `(changed, 9, lines, total, note)` and a five-argument form starting with `options`. Several call sites share one class, but the argument layout differs at each. The imports already use `ActionDispatcherMerged`, `CallbackMapperMerged` and `ComposeLambda2Merged`, so this class should follow that pattern.

I plan to point every call site at `ComposeBlockLambdaMerged` and keep each site's arguments and selector as they are. That way the dispatch indices stay stable and no body shifts. Adding a new subclass would go against the consolidation. The merged class needs constructors that match every existing shape, and any remaining `ComposeBlockLambda` users still need a check before the old class is deleted. A test should confirm that recomposing through each restart scope invokes the same body with the same captured values as before.